The circle detail screen no longer lines up with the APIs it depends on. Its calls to the share selection panel, the recommend view pager and the image upload response use method names those types do not offer, so the screen does not build, and the cover-upload flow cannot read the progress event or the uploaded image. The screen should work against the current APIs with the same behaviour as before: the circle share panel hides its extra function items, the recommend cards keep their page transform, and a finished cover upload updates the circle background.

The activity builds a ShareSelectionPanelFun in two places. The first puts the panel into a circle-specific mode through setCircleMode and registers an item callback through setOnItemClickListener. The second registers only the callback. The recommend view pager is set up with setCardTransformer(false, recommendPageHelper). The cover upload's flatMap reads getStatus() and getResult() from the upload callback. None of these match what the panel, pager and response types expose now, and that is the whole problem. The fix is to call the names those types actually provide, not to add compatibility shims to them.

For the panel, I believe hideFunItem does what the circle mode did, which is to drop the function items that make no sense when sharing a circle. I will still check that it hides the same entries. The callback keeps its (panel, which) shape, so the switch that maps which to a platform index does not change. The second share path gets only the listener rename. It did not hide function items before, and I will not add hideFunItem there. The pager's setPageTransformer takes the same reverse-drawing flag and transformer arguments, so the card effect on recommendations should stay as it is.

For the upload, getEvent replaces getStatus and getImage replaces getResult. The branching stays the same. Only event 2 with a non-null image sets the background URL from getImage().getUrl() and calls editCircle with getImage().getId(). Every other update falls through to a new DetailCircleRequest. Progress updates and an event of 2 with no image both take that fallback. The background URL is still written to the local space before the server call, so a failed updateSpace leaves the new URL in place. I am keeping that ordering as it is rather than reworking it here. The edit-circle screen probably reads the same response type and needs the same renames, and other fragments and adapters that moved to new names should be built together with this.

A test should pin down three things. With event 2 and an image, editCircle receives the image id and the space picks up the image URL. With any other event, or with a null image, the flow yields a DetailCircleRequest. Selecting item 0 in either share panel sets platform 0.